Loading the goods stock list with a category code, or with a specific set of goods ids, can return the wrong goods when more than one load is built around the same time, such as quickly switching categories or opening two stock lists. A later load's category or ids can end up in an earlier one's query. Each load should filter only by the values it was given.

Both constructors of LoadGoodsStockListAsyncTask currently call setValue on a filter object they do not create: categoryCodeFilter in the category path and goodsIdsFieldFilter in the goods-ids path. They then put that same object into fieldFilters. These filters are probably shared fields, possibly static. If so, every task holds a reference to the same mutable instance. When a second task is built before the first has run its query, the second setValue overwrites the first task's category code or id list, and the first request silently filters by the wrong value. Copying the value at run time would not fix this, because the array still points at the shared object. The simplest fix is to give each task its own filter: build a fresh FieldFilter.eq on "categoryCode" and a fresh FieldFilter.in on "id", both with "bg", in the constructor. I need to check that this field, operator and "bg" argument match how the shared instances are set up, so the query does not change.

Nothing else about the construction changes. A blank categoryCode still adds no category condition. The category filter is still appended after the keyword and attribute filters, and the ids filter still goes first, or stands alone when fieldFilters is empty. Once no code path uses the old shared fields, they can probably be removed, but I still need to confirm nothing else reads them. A test should build two tasks with different category codes, and two with different id lists, and assert that each task's fieldFilters holds its own value and not the other task's.